Voxels whose intensity equals the last control point of a transfer function currently get no opacity, so a ramp that ends at full opacity still hides its top intensity. Those voxels should keep the last control point's opacity, both during rendering and when the segment octree decides visibility.

Both opacity tables are built by walking consecutive control-point pairs and filling entries between left and right. RenderContext.create_opacity_table says so in its comment: values at or above the last control point stay 0. The octree's table fills the same way. Entries below the right intensity get the interpolated or OR-ed value, but the right endpoint of the final pair is never written. A ramp from (0, 0.0) to (1, 1.0) therefore leaves intensity 1 at zero even though its opacity is 1. I could widen the loop bound so it includes the right endpoint. That would rewrite every shared point twice, and I'm not sure the inner ranges use inclusive bounds, so I'd rather leave the loop alone.

Instead, after the loop I set the entry at right's intensity explicitly. In the render table it gets the same sample-distance correction applied to right.get_opacity(). In the octree table it is marked true only when that opacity is positive. I also correct the comment so it reads "above the last one". The test builds the two-point ramp and asserts that opacity_is_greater_than_zero_at returns true at intensity 1.